The user name header binding does not follow the conventions of the other generated layout bindings. It maps its views through a static helper on the base class, attaches the included header by writing its parent field directly, and lacks the field-change and variable-setting overrides the binding base expects. It should build and behave like its sibling bindings so it compiles against the shared base and links the included header properly.

Right now the public constructor calls BaseDataBinding.mapBindings(root, 8, sIncludes, sViewsWithIds) and hands the array to the private constructor, which reads views by fixed slot. When the included header binding is present, it sets includedUserNameHeaderBinding.containingBinding = this by hand. The class also has no onFieldChange or setVariable overrides. Other bindings, such as ActivityQuestionariesLayoutBinding, call the inherited mapBindings(null, view, count, includes, viewsWithIds), so this one is the odd one out. It probably fails against the base class, or at least skips whatever bookkeeping the base does when a child is attached.

I'll use the inherited mapBindings with a null first argument and keep the same 8 slots and tables, so the slot order the private constructor relies on stays the same. I'll link the child through setContainedBinding, not through the field, so the base handles the parent link. This binding has no variables or observed fields, so onFieldChange and setVariable can both return false. A test should inflate the header, check that the included binding's container is this binding, and check that setVariable rejects any id.